The default first day of the week is written as a bare `6` in several UI state classes and view models: inbox, today, archive and list detail. The default should be defined once so it cannot drift between screens and stays in line with the shared weekend-days default.

Right now InboxUiState defaults `weekStartsOn` to a literal 6. The same number appears as the field default in TodayUiState, ArchiveUiState and ListDetailUiState. It also appears as the `?: 6` fallback when prefs are null in InboxViewModel, TodayViewModel, ArchiveViewModel and ListDetailViewModel. The weekend days already come from `DEFAULT_WEEKEND_DAYS` in core.dateplan, so the week start should sit next to it as `DEFAULT_WEEK_START`. Then every screen imports a single source. I could add a companion constant per state class, but that keeps the duplication and leaves the view models on their own literals.

The value has to stay 6, so nothing changes at runtime. The constant's definition in core.dateplan belongs with the same work, and any other hard-coded 6 for week start elsewhere still needs a look. While in ListDetailViewModel, I also want the `"listId"` key read through `ARG_LIST_ID`. A test should check that a default-constructed state and a null-prefs view model both report the shared default.